Querying payment-parameter rules with a payment institution ID that has leading or trailing spaces, such as " 123 ", fails with a NumberFormatException. The same ID without spaces works. Padded IDs should be treated the same as clean ones, both when checking the institution and when filtering rules.

The second step already treats an ID as present only when `bo.getPaymentInsId().trim()` is non-empty. The comment above the institution check says that check also runs only when an ID is given. But both places then pass the untrimmed string to `Long.valueOf`. That method does not strip whitespace, so " 123 " passes the emptiness test and then throws `NumberFormatException`. The caller gets an exception instead of either the 8888 "unknown institution" result or the filtered rule list. The fix is to trim before parsing at both call sites: when building `qryPaymentPo` and when building the `PayParaRulePo` filter. I could trim the value once at the start of the method and reuse it. Trimming inline at the two parse sites is the smallest change, though, and it matches the style of the existing guard.

Edge cases: an ID that is still non-numeric after trimming, or that has spaces in the middle, still throws, as the comment describes. A null or blank ID should still mean "query all". Tests should cover a padded valid ID, which should reach the institution lookup and filter rules by 123. They should also cover a padded unknown ID, which should return 8888, and a blank or null ID, which should return all rules.